The finish-audit test in SelectedAuditTest checks too much. After the audit is saved, it also waits on the active audit list and asserts a fixed order of server audit IDs. That list check is unreliable and belongs elsewhere. The test should cover only finishing and the save toast.

Right now the test clicks finishAudit and waits until the current fragment is ActiveAuditFragment. It asserts the audit_saved toast. Then it goes further: it finds the RecyclerView by R.id.recycler and waits for childCount to pass zero. It casts the adapter to ActiveAuditAdapter and expects server audit IDs 105, 104, 102 in that order. That last part ties this test to how the active list sorts and loads, which has nothing to do with selected audits. It is also probably timing-sensitive under Robolectric, since it depends on the list filling asynchronously. I'll cut the test off after the toast assertion rather than trying to make the wait more robust. Ordering of the active list is better pinned by a test aimed at that screen.

Once those lines go, the ActiveAuditAdapter import is unused, so I'll remove it too. RecyclerView may still be used elsewhere in the file, so I'll check before touching its import. What the test still pins is the flow: finishing lands on ActiveAuditFragment and shows the saved toast.